The personal profile and profile-edit screens have nothing to run on. The app component cannot yet provide the pieces those screens need: loading the personal user, saving changes to it, and signing the person out. Without them the two view models cannot be created. Separately, the shared Gson instance uses plain defaults. It probably does not read the server's date strings such as "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd", so a field like the birthday would not come through. The profile screens should open, show the user's data with dates, save edits, and log out.

Today gson() lazily builds a bare Gson. The servers send dates as "yyyy-MM-dd'T'HH:mm:ss" or "yyyy-MM-dd", and Gson's default Date handling probably won't parse those. That matters now because the edit fragment formats the user's birthday date. I'll register a JsonDeserializer for java.util.Date that hands the string to DateUtils2.parseDate. The app already reads these formats that way elsewhere, so both paths agree, and it is better than writing a second parser. This only affects deserialization. It also applies to every Date field Gson reads, so other models that carry dates need a look to confirm they expect the same formats.

For the view models, the view-model component map will construct PersonalProfileViewModel and PersonalProfileEditViewModel from sessionStore(), a user or update use case, and a logout use case. PersonalHomeHolder now takes a SessionStore, so I can build it from personalAccountApi(), personalPaymentApi() and sessionStore(). I'll keep it as a synchronized lazy singleton like gson, because both use cases wrap it and it holds nothing per screen. PersonalUserUseCase and UpdatePersonalUserUseCase are cheap, so each call gives a new one.

Sign-out is the awkward part. LogoutAction depends on an AuthApi that belongs to the personal sign-in area, and that area is not in the build yet. So for now I'll return an anonymous NoArgCompletableUseCase. It calls personalAuthApi().logout with a LogoutRequest carrying the ANDROID_ID from Settings.Secure, and the comment says to swap it for LogoutAction later. A test should check that a JSON date in each of the two formats deserializes to the expected Date. It should also check that both profile view models resolve from the map and that logout posts the device id.